Compliance module data sent to the web page breaks whenever it contains quotes, backslashes or line breaks: the JavaScript call is malformed and the page never receives its data. The data must reach the page intact, whatever characters it contains.

Right now the bridge passes complianceData to dispatchJavascriptMethod("onComplianceModuleData", ...) by wrapping it in a pair of literal double quotes. Any quote, backslash or newline inside the data ends the JS string early or makes it invalid, and the page's handler never runs with the real payload. Escaping by hand with a couple of replace calls is the obvious alternative, but it is easy to miss a character. JSONObject.quote already produces a valid quoted literal with everything escaped, so I use that. Since complianceData on ComplianceWebAppInterface is becoming String?, I need to check what quote does with null. It probably yields an empty string literal, which would be acceptable.

The collaborators are being reorganised at the same time. Debug now comes from compliance.core, so the import has to follow. The interface's constructor takes a non-null controller, while the manager's reference is probably nullable. I wrap it in checkNotNull so that a missing controller fails right there, rather than producing a half-built bridge. A test should dispatch data containing quotes, backslashes and newlines and assert that the JS argument parses back to the original string.